Several Robolectric test classes each carry their own private copy of the same helpers: one builds the home screen and discards the activities it starts, and one presses a dialog button and then runs the main looper. This duplication should go, so each behaviour lives in one place and the tests cannot drift apart.

In HomeScreenTest a private static click(AlertDialog, int) calls performClick on the dialog's button and then idles the main looper. HomeMenuTest has the same body under the name press, along with a private home() that builds MainActivity and drains getNextStartedActivity. SectionsTest has its own copy of home(). AppTestSupport already holds shared statics such as grantStorage, file, row and waitFor, so it is the natural place for click and home. I prefer that to a common base class because the tests already statically import from it.

In this file I delete the private click and statically import AppTestSupport.click. The call sites do not change because the signature is the same. HomeMenuTest renames its press calls to click and drops imports it no longer uses. The Looper import here is probably still needed by other code in this file, so I'll check before removing it. Behaviour must not change. The existing close-dialog tests passing unchanged is the check.